Across the codebase, argument and state checks report failures through helpers with meaningless names like `x50.i` and `x50.k`. Readers of code such as the index bounds checks can't tell what a failure does. The helpers should have self-describing names, and behaviour should not change.

`checkBounds` and its `fromIndex`/`toIndex` sibling return quietly only when 0 ≤ n ≤ n2 ≤ n3. If the range is valid against the size but start exceeds end, they call `x50.i` with a message such as "startIndex: … > endIndex: ". Otherwise they go to `m26.e`. The doc comment even names `x50.i` as where (5, 2, 9) lands, which tells a reader nothing. Going by how it is used, `x50.i` probably throws an illegal-argument exception, and `x50.k` probably throws an illegal-state one. I'll give them intention-revealing homes, `Checks.throwIllegalArgument` and `Checks.illegalState`, rather than adding local wrappers in each file. Local wrappers would leave the unclear helpers alive and spread duplicates.

This is a pure rename, so every call site has to move together. That includes `PdfImportClickHandler`, `GoogleApiClientBase` and `ChannelCoroutine`, plus the doc comment here. The trailing `return` and `throw null` after the calls stay as they are. `m26.e` still needs a look but is out of scope for now. A test should pin that (5, 2, 9) still fails with the same message, that (2, 5, 4) still takes the size-check path, and that valid triples return.